Two edge cases around talks have no tests. When someone publishes a talk whose photo list has an unreadable file before a good one, the talk should still go out with the good photo. When a talk fails to load and its detail screen shows "说说已删除", long-pressing the header should do nothing. Without tests, a regression in either case could silently drop a user's post or open a menu for content that isn't there. Both cases should be covered in the talk and user screen tests.

I am adding coverage only, with no production code changing alongside it, so these tests describe behaviour the screens should already have and must keep. For the publishing case, I start PublishTalkActivity through its static start with a title, "topic", an empty string and a photo list. The first path is a cache file called gone.png that is never created. The second is a real PNG copied from the server's Store.HOME images folder into the app cache. Copying the image means the activity receives an ordinary file path, like a picked photo, rather than something under the server's own tree. Because of that copy I need to import server.Store.

I append text to mEtContent, click tvPublish and wait until the activity is finishing. Then I check that the server store holds exactly one talk with that text. Asserting a count of one, rather than just that a talk exists, also catches a retry that posts the same talk twice. Putting the missing file first is the point of the test: the upload probably walks the list in order, so an early failure must not abort the whole publish.

For the detail case, I open TalkDetailActivity with EXTRA_TALK_ID "299", which the fake server presumably does not know. I wait until emptyView reads "说说已删除", then make sure the RecyclerView has laid out using listShows. Finally I assert that performLongClick on the first child of the first row returns false. That pins down that the header has no long-press action when no talk was loaded, instead of opening a dialog for missing data or failing on a null talk.